Sport records from the device are sometimes saved with an invalid start time, and swim data can carry over between records. The save check at the end-of-record marker only confirms that an end year was parsed, so a record whose start year was never set can still be built and stored. Separately, per-record swim data is not cleared when a record finishes, so a later record can pick up a previous record's swim table. Each saved record should have a real start and end time and only its own swim data.

At the 0xFD end-of-record marker, the code saves a record only if endYear > 0 and none of the sport type, start or end fields holds 255 (65535 for the years). Otherwise it just counts the record so the total can still be reached. The sentinel checks catch fields the device explicitly marks as invalid. They do not catch a start year that was never parsed: startYear would probably still be 0, which passes startYear != 65535. DateUtils2.buildDate would then get a bogus year. The fix that matches the existing style is to require startYear > 0 alongside endYear > 0 and update the comment. Records that fail the check are still only counted, so totals are unaffected.

In the other branch that finishes a record, heartRates is already reset to null so a header reporting zero samples doesn't reuse old data. swimTable is per-record too and should be reset at the same point. Tests should cover a record missing its start-year field (counted, not saved), and two consecutive records where only the first has swim data, checking that the second gets no swim table.